The Robolectric test classes each carry their own small private helpers that repeat what the shared Host test object already does. LoadTest wraps Host.load in a private forwarding function and keeps imports it no longer needs. BackgroundTest builds its own GPS Location, which lacks the elapsed-realtime stamp that Host's fix helper sets. I want these duplicates gone so the test classes read consistently, and every test fix is built the same way.

In LoadTest, the private load(activity, url) does nothing but forward to Host.load. Because its parameter is typed MainActivity, the file has to import MainActivity, and it also imports WebView and R, which its tests probably never touch directly. I'll delete the wrapper, call Host.load directly at each site in the practice, team and not-found tests, and drop those three imports. BackgroundTest has a private location(lat, lon) that sets provider, coordinates, time and accuracy 5f but no elapsedRealtimeNanos. Host.fix already builds a fuller Location inline, with the elapsed-realtime field set. Rather than keep two builders, I'll pull the one in fix out as a public Host.location and have fix call it. BackgroundTest can then use it for simulateLocation and setLastKnownLocation, and lose its helper and its Location import, while keeping the LocationManager import.

The only change in behaviour is that BackgroundTest's fixes now carry elapsedRealtimeNanos. That should be harmless and probably more realistic, but any code that checks fix age would see different values, so that is worth a look. I'm not adding new assertions. The existing tests should pin this down: the LoadTest checks on activity context and the not-found text, and the BackgroundTest checks on latitude, scoring points and the null location when permission is missing, should all pass unchanged.